When the user chooses a specific page of a unit, the PDF viewer page does not open. Picking a page, whether right away when there is no Activity or after the ad, should go to the viewer at that unit and page number. The navigation controller should also be typed under a name that says what it is.

In the dispatcher's kind 3 branch, the first captured value is cast to PdfViewerState and handed with unitId and pageNumber to OpenPageAction. When that action runs, it checks unitId, builds the route "pdf_viewer_page/" + unitId + "/" + pageNumber, and passes it to PdfViewerState.saveState. A saveState call with a route string is not a navigation, which is probably why the page never opens. The object is clearly the app's navigation controller. NavHosts.createNavController produces it, and it carries context, controller.backQueue, navigatorProvider, backCallback and deepLinkHandled. So I am giving the type its proper name, NavHostController, and having OpenPageAction call navigate with the route. That is better than keeping the misleading name and only changing the method.

The rename touches every user of the type: this dispatcher, OpenPageAction, PdfViewerDestination, AdViewFactory, NavigationAction, PdfScreens.SplashScreen, and probably more. All of them need the same edit or the casts and signatures will not compile. The unitId check still happens when the action runs, not when it is built, and the activity-null branch still runs the action at once. A test should invoke OpenPageAction and check that an entry for pdf_viewer_page with the given unitId and page is now on the back stack, for both the path with an Activity and the one without.